The question-type selection screen breaks when the server returns more than six question types. The layout has only six fixed slots, so the extra types have nowhere to go. The screen should show the first six types and ignore the rest, not fail.

getTypeList copies slot IDs from gradeOldListIds into gradeListIds, one per entry in typeList, so item i maps to slot i. The comment says gradeOldListIds holds six fixed slots from the layout, indexed 0 to 5. The loop, though, runs up to typeList.size() with no upper limit. For a seventh type, gradeOldListIds.get(6) probably returns null, because SparseArray gives null for a missing key. That null gets appended into gradeListIds, and it will likely fail later when initButtonData or other code unboxes it or looks up a view.

The fix I want is to stop the loop at whichever is smaller: the type count or gradeOldListIds.size(). I will also update the field comment to say at most six slots are filled. Lists of six or fewer behave as before.

initButtonData still gets the full typeList, so I need to check that it reads only as many entries as gradeListIds has. If it indexes by typeList instead, the crash could just move there.

A test should feed in seven or more types and check two things: gradeListIds ends up with exactly six non-null entries, and nothing throws.